The wallet API request signing uses payload and canonicalizer parameter names that no longer line up with the shared signing model, so the repository fails to build against it. The signed payload needs to describe the request's URL and method under the expected field names. Separately, the repository implementation should not be exposed outside its module.

RealWalletApiRepository builds a WalletApiPayload with version 1, the canonical URL, "POST", the lanvira-app-id header and the request body. It then canonicalizes that payload with jsonCanonicalizer.encode, and the resulting message is what the user signature covers. The payload's fields are now url and method instead of urlPath and httpMethod, and encode's data argument is now value. Those renames probably happen in the shared model and canonicalizer files, so this call site needs matching named arguments. I pass the same values as before, only under the new names. The class itself also becomes internal, since callers should depend on the repository abstraction and not on this implementation.

Marking the class internal can break any code outside the module that constructs or references it directly, and I still need to check how the DI graph wires it. The serialized JSON keys are the part that matters most. If canonicalizationSerializer takes its key names from the payload properties, the signed message now reads url and method. That has to match what the server verifies. A test should pin the exact canonical string produced for a known request so that any drift in those names is caught.